Activities and list adapters inject their views through a project-local `BK` helper instead of calling the ButterKnife library directly. We want every injection site to call ButterKnife itself, so one less indirection stands between the code and the library. The change should leave no callers of `BK`.

Right now PasswordSettingActivity calls `BK.inject(this)` right after `setContentView`. The comment there warns that code, password_1 and password_2 are null until injection runs, so the listeners must come after it. A dozen or more adapter ViewHolders do the same with `BK.inject(this, view)`. What `BK` does internally is unclear to me; I expect it just forwards to ButterKnife, but I still need to check that before I rely on it. The classes already import from butterknife, such as `butterknife.InjectView` or `butterknife.OnClick`, so depending on the library directly adds nothing new.

For each caller I swap the `zj.health.fjzl.bjsy.BK` import for `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments in the same place. The inject call must stay before `init` and the listener setup. Other files change as well, so I will search for any remaining `BK` references before I decide whether the helper can be removed. A quick check is to open the password screen and a few list screens and confirm the views are bound: no NPE when listeners attach, and rows fill in.